The members injector for PrepaySettingsFragment casts every value it takes from its providers, even though each provider already returns the right type. Drop these redundant casts so the injector is easier to read, leaving runtime behaviour exactly as it is.

Today injectMembers runs the supertype injector and then assigns settingsHelper, settingsPresenter and the static PrepaySettingsFragment.log. Each value comes from a provider's get() and is cast to UserPreferences, PrepaySettingsPresenter or LogHandler. The comment above these lines already says the casts match the provider types and change nothing at runtime, so they are only noise. I will remove the three casts and keep the assignments, their order, and the supertype call just as they are. This only compiles if the provider fields are declared with those type parameters. The comment says they are, but I still need to check the field and constructor declarations.

The static log assignment stays a class-wide write, and each injection still replaces the handler for every instance. That is existing behaviour and out of scope here, so I keep the comment that warns about it. The branch before the else is also left alone. No new behaviour needs testing. It is enough that the file compiles and that existing injection tests still get the same objects from the providers.